In the timeline screen, the tab-title override has the unclear name getPageTitle2, and the page-change listener is attached through an opaque call, mViewPager.a(this). Both should use readable names so the fragment says what it does. The categories-first opening and banner behaviour must not change.

TimelineFragment overrides getPageTitle2 from BaseViewPagerFragment to return the uppercase strings for the new, event and categories tabs. The doc comment on getPageCount points at that name too. In the setup code it opens on item 2, calls mViewPager.a(this), wires the SmartTabLayout and then handles the banner. The meaning of a(this) is unclear, but passing `this` a few lines before the banner logic that mirrors onPageSelected shows it registers the fragment as the page-change listener. I rename the override to getPageTitleText and use addOnPageChangeListener so the call says that directly.

The rename only works if the abstract method in BaseViewPagerFragment and its caller, probably the adapter's getPageTitle, get the same name. Otherwise the @Override fails to compile. Other subclasses of the base fragment need a look as well. The matching ButterKnife binder update, which uses findRequiredView and castView for mViewPager, belongs to the same cleanup. A test should check that the tab titles keep their order and that the listener still fires, so that onPageSelected keeps toggling the banner.